The components panel builder no longer compiles against the current framework. It still calls names that have since been renamed: the dependency dispatcher's registration call, the listener type it hands out, the component type's icon accessor, the status entry class, and the context accessor used to build a scope. It also uses the default channel without importing it. Because of this, the status panel with its component icons and rows cannot be built at all. I want the builder brought in line with the present APIs so that it builds again and behaves as before: same rows, same icons, same dependency registrations.

Right now ComponentsPanelBuilder registers listeners with `dispatcher.register(...)` and types the message in `sendToRelated` as a `DependencyListener`. It casts status entries to `ComponentEntry`, builds a `Scope` from `builder.context.getSession()`, and labels a row with `type.getIcon3()`. It also refers to `Channel.DEFAULT` in every `DependencyKey` without importing `Channel`. The rest of the code has moved on. `DependencyKey` takes a `Channel`, and elsewhere the registry is fed through `addDependent`, as `HostRegistrar` does. `IconModel.forIdu` uses `ComponentType.getIcon()`. So the builder is the one out of step, and the fix is to follow the current names.

One option the code itself suggests is to add old-name aliases on the other side, the way `ProtectionManager.getProtection` and `DependencyKey.getContextId` forward to their real methods. I'd rather not add `register`, `getIcon3` or `getSession` back as aliases. `getIcon3` in particular is an unclear name, and keeping a second spelling of the registry call just spreads the confusion. The change here stays mechanical. I import `Channel`, switch the three registrations to `addDependent`, take a `Dependent` in `sendToRelated`, cast to `ComponentDetectionInfo`, and use `getProvider()` and `getIcon()`. None of the control flow changes. `sendToRelated` still skips the source context, HIDDEN entries still get neither panel nor listener, and a context with a parent is still registered under its parent's key, otherwise under its own.

Some things need a look outside this file. The listener object passed to `addDependent` and `sendToRelated` has to actually be a `Dependent` now. Whatever class builds it probably needs its interface changed, or the calls won't type-check. `ComponentDetectionInfo` needs to offer the same `getAnyComponentType`, `getContextId`, `getStatus` and `getId` that the loop uses. `getProvider()` must return what `Scope`'s constructor expects. I should also check that `getIcon()` returns the same icon `getIcon3()` did, so the rows don't quietly change appearance. One more point: `DependencyKey.hashCode` ignores the channel while `equals` includes it. That is harmless for lookups here, since everything uses `Channel.DEFAULT`.

Tests should pin down a few things. For a context that has a parent, the listener should land under the parent's key with DEFAULT direction and channel. For a root context, it should land under its own key. `sendToRelated` should register with every partner except the source. A HIDDEN entry should produce no row and no registration. `createRow` should put the component type's icon in the label at grid position 0,0.